When a song is asked for download again after the app restarts, while the earlier download of it is still running because its server has not answered yet, the session's own download list is empty. The app then shows "Song added in download queue", even though the downloader refuses the request and nothing is queued. The user should be told "Couldnt download" in that case, and "Song added in download queue" only when a download really was accepted. The existing download-button behaviour in the player, with its queued and already-in-list messages, must keep working.

The test class checks downloads through the audio player. Pressing the download button should give "Song added in download queue", and pressing it a second time should give "Song is already in download list". The test reads the latest toast right after the click. I expect the queued message to come only once the downloader has answered, probably on a later turn of the main looper and not inside the click. So the existing test needs an AppHarness.idle() between the first click and its assertion, or it will read a stale toast. The second click is still refused by the session's list, so I leave it as it is.

The new case has to copy a restart without starting a real one. The DownloadManager keeps its session list in a field called hashMap, which the test can reach. Clearing it makes the manager forget the song the way a fresh process would, while the download itself is still in flight. To keep it in flight I point the song's media URL at a local ServerSocket bound to a free port the system picks when asked for port 0, which never accepts or replies, so the download cannot finish during the test. I build the song with DownloadsTest.song("audio", 1, 2) so it matches the fixtures used elsewhere.

The test calls addDownload directly, not through the player's button, so the result depends only on the manager. First it checks that the first request gives "Song added in download queue". Then it clears hashMap, asks again, lets the looper run, and checks that the toast is "Couldnt download". That pins down the rule: the message follows what the downloader actually did, not what the session list believes. I close the socket with try-with-resources so the port is released after the test.